The in-game settings dialog cannot be opened yet: the float view's settings button only logs the click and reports it. The presenter behind that dialog is written against names that the game, room, media and pay modules no longer expose, so it cannot be built into the app. The presenter should use the current APIs so the dialog can ship. The archive check, the user-role query, the player-time refresh after payment and the login-button state must all behave correctly. Without this, players have no in-game access to settings, archives or the time shown after a payment.

Today GameSettingPresenter calls several names that do not line up with the current module APIs. It asks GameStrategyUtils.isSupportArchive for a gameId taken from gameInfo. It reaches the media layer through gameSession.gameMediaApi. It reads masterInfo.isInRoom and roomBaseInfo.isLoginButtonEnabled on the room session. It subscribes to PayEvent.PayCallbackEvent and reads isSuccess. I want the float view to open the settings dialog on the tab stored in the session's setting tab record. That means this presenter has to compile and behave, so every one of these calls has to move to what the services actually offer.

Most of the fixes are renames. The archive support check works from the game's strategy, not its id, so I pass gameInfo.strategy. Media access goes through mediaConfig on the game session, the same accessor the exception-repair presenter now uses through getMediaConfig. The room check becomes roomSession.isEnterRoom. The pay callback lives under PayCallbackResult and exposes success, so both the log line and the condition read event.success. Only a successful callback calls queryPlayerTime, and that stays true. I keep the null-safe call on mediaConfig, because the media side can be absent, and the repair presenter already guards the same case.

Two spots need more than a rename. The player-time request is built with its callbacks and then has reset() called on it, which probably means it is never sent. The intent is clearly to fire it, so it should end with execute(). For the login button, isLoginButtonEnabled is gone. The closest flag on roomBaseInfo is isControl, which probably means the local user holds game control. That fits the handler, which runs on a control-change event and enables login only for the controlling user. I should still confirm isControl means this before relying on it. Outside a room the button is left untouched, and that stays.

I considered keeping the old names as shims in the other modules. I chose not to, because those modules are already moving callers to the new names, as the repair and hangup screens show. Adding wrappers would leave two parallel APIs. Adapting this presenter keeps one source of truth. The edge cases I care about are these: a session without media config, where the role query is skipped quietly; a failed payment, where nothing is refreshed; and leaving the room, where the button state is kept.

A test should pin down several things. With a strategy marked as archive-capable, isArchiveSupported returns true, and with one that is not, it returns false. A success callback triggers queryPlayerTime and a failure does not. When isEnterRoom is false, setLoginEnabled is never called. When the user is in a room, the view receives the isControl value. The player-time request is actually dispatched. With mediaConfig null, the role query does not crash.